Several methods of BinaryResolver (getFirst, getSecond, toString, equals, hashCode, and the private decodeString helper) each start by declaring a local variable that is set to a constant and never used. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether it matters. Please remove this dead code without changing any observable behaviour of these methods.

Each of these methods opens with `int mod = 2 % 2;`. The expression is a compile-time constant zero with no side effects, and the name `mod` is not read afterwards in any of the method bodies I'm touching. The real work starts on the next line: updating modCounterA and modCounterB, building the string, comparing fields, or decoding. So the declaration is pure noise. It also sits inside the try block in decodeString, but constant integer arithmetic cannot throw, so dropping it doesn't change which exceptions that block sees. Before deleting each one I'll confirm that no later line in that method refers to `mod`, so the removal compiles and stays behaviour-neutral.

I'm deliberately limiting this to the dead local. The modCounterA/modCounterB and decoderCounterA/decoderCounterB updates are odd too, but they write static fields, and anything else reading those fields would see a change. They stay untouched, and the same goes for the comments describing the toString layout. The same pattern probably appears in sibling classes, which get the same treatment separately. For tests, existing or new checks should pin down that toString still produces the same layout (including "null" for a missing operand) and that equals and hashCode keep their contract: reflexive, consistent between equal instances, and unequal for differing operands.